The click and callback classes, AvatarPreviewAction among them, are built on the cryptic types mm.l_2, lm.l_2, mm.k_2.f and yl.n_2.a. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function, null-check and Unit types directly, with behaviour unchanged.

AvatarPreviewAction extends mm.l_2 and implements lm.l_2. Its invoke null-checks the View argument through mm.k_2.f and returns yl.n_2.a. By usage these probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names hide that meaning, so anyone reading the action has to guess. I'll swap in the fully qualified Kotlin names for the superclass, the interface, the parameter check and the return value. The body stays as it is: the XLiveTransformer binding to the avatar view, and ImageViewerHelper.show at index 0. The b6.g_2.h call in that body is also unclear, but its meaning isn't settled, so I leave it alone.

The same substitution applies across the sibling actions: FollowToggleAction, SaveProfileAction, ExitRoomLambda and the others, including SeatClickAction, which implements the generic Function1<SeatBean, Unit>. The remaining callers and any other uses of these aliases still need a look. Tests should pin down that invoke still returns Unit.INSTANCE. They should also check that a null argument still fails the "it" parameter check, and that the preview still opens at index 0.